Taking a photo for feedback fails on Android 7.0 and later. When the user picks the camera as the image source, the app hands the camera a file:// address for the output image. Newer Android versions reject that, so the photo cannot be taken or attached. The camera should be given an output location it is allowed to write to on these versions, while older versions keep working as they do now. The feedback tests should also exercise the real write path instead of relying on a pretend media store.

Right now ImagePicker.openCamera creates the image file and puts Uri.fromFile(imageFile) into the capture intent as MediaStore.EXTRA_OUTPUT. From Android 7.0 (N) on, passing a file:// uri to another app in an intent is rejected, so the camera cannot receive or use that address. The fix in ImagePicker is to hand out a content uri from FileProvider under the authority "com.drabera.skyplumage.fileProvider" when SDK_INT is N or higher. Below N it keeps Uri.fromFile. The intent also gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that uri. I set the flag in both cases because it does no harm on older versions. The provider has to be declared in the manifest with matching paths that cover the folder createImageFile uses, and I still need to check that.

The other way the test code points to is the MediaScanner stub in FeedbackTest. It is a fake ContentProvider registered at MediaStore.AUTHORITY that echoes a path back as a file uri. That stub hid the problem: the test simply read EXTRA_OUTPUT as a file path and wrote a JPEG there. Keeping that approach would go on checking the old behaviour. So I drop the stub and its imports (ContentProvider, ContentValues, Cursor, Bundle), and make the test act like a real camera.

In the camera branch of the test, I now always write the generated JPEG to a temp file first. Then I take the uri from EXTRA_OUTPUT and assert that the intent carries FLAG_GRANT_WRITE_URI_PERMISSION. Then I copy the picture through feedback.getContentResolver().openOutputStream(output). This pins down two things: the camera is granted write access, and the uri really resolves to a writable location through the provider. After that comes receiveResult with a null intent for the camera, as before. The thumbnail check then shows whether the picker reads back the file the camera wrote. I leave the output stream open. Closing it seems to need java.io to be opened to reflection under this setup, and a comment will say so. The gallery branch is unchanged apart from sharing the temp file.

One problem is FileProvider's static sCache. It stores the path strategy for an authority the first time it resolves it. Each Robolectric test gets fresh app folders, so a cached strategy would point at directories from an earlier test, and later tests would fail to map the file. So in openFeedback, before opening the list screen, I reset sCache to a new HashMap through ReflectionHelpers.setStaticField. This replaces the old setupContentProvider call.

MainScreenTest needs the same reset. It drives flows that go through FileProvider, and it also sets external storage state and per-test package info. So I reset sCache there before opening the main screen, with the same comment. Any other test that uses the camera path would need this too, so that still needs a look.

Edge cases: the test's Robolectric SDK level decides which branch runs. If it runs below N, the uri is a file uri and openOutputStream still works, but the FileProvider branch would go untested. I'll confirm the configured SDK level is N or higher. The reflective field name sCache belongs to the support library, so a library upgrade could break the reset. If that happens, the failure would show up in the tests rather than in the app.